The view binding class for the My JL card fragment does not compile. It declares a public typed `rootView` field and a private `View rootView` with the same name, and its constructor takes two parameters both called `rootView`. Its other field names (`composeView`, `contentLayout`, `learnMore`, `placeholder`) also do not match what the fragment code refers to, such as `binding.learnMoreCard`. The binding needs to build again, with field names that match how the fragment and the sibling card bindings now name their views, so that the My JL card screen can be wired up and run.

Right now the class holds two fields named `rootView`: a public `ConstraintLayout` and the private `View` that `getRoot` returns. The constructor has the same clash in its parameter list, and its body assigns `this.rootView = rootView` twice. Java rejects both a duplicate field and a duplicate parameter name, so the class cannot compile whatever else is right. On top of that, the fragment uses `binding.learnMoreCard`, but the field is still called `learnMore`. The bindings for the partner discount card and the My JL card are being moved to descriptive names too, so this outer binding should follow the same pattern.

My fix is to keep the private `View rootView` as it is, since `getRoot` returns it and that is what ViewBinding requires, and to give the typed root field the name `rootLayout`. The rest follow the same idea: `composeView` becomes `appBarContainer`, `contentLayout` becomes `backgroundView`, `learnMore` becomes `learnMoreCard`, and `placeholder` becomes `placeholderView`. `myJlCard`, `partnerDiscountCard` and `progress` keep their names. I'll rename the constructor parameters to match the fields, so every assignment is a plain `this.x = x`, and change the class comment to say the root is also kept, typed, in `rootLayout`.

The tricky part is argument order. The constructor takes `rootLayout, appBarContainer, learnMoreCard, backgroundView, ...`, which is not the order the fields are declared in. Both `rootLayout` and `backgroundView` are `ConstraintLayout`, so if a call site swaps them it still compiles and just binds the wrong view. I'll keep the comment that warns about this, reworded with the new names. Whatever factory builds this binding, probably an inflate/bind method further down, needs a look to make sure it passes the root view into the `rootLayout` slot and the background layout into `backgroundView`. Any other code that reads the old field names also needs a look and has to be renamed along with this.

A test should inflate the fragment layout and bind it. It should then check that `getRoot()` and `rootLayout` are the same view, that `backgroundView` is a different `ConstraintLayout`, and that `appBarContainer`, `learnMoreCard` and `placeholderView` each point to the expected view. That pins down the same-type swap that the compiler cannot catch.